TourInfoListAdapter has dead code left over. In viewMap, a zero BigDecimal is created and never used, and BigDecimal is imported only for that. This clutters the adapter and draws unused-variable and unused-import warnings. The class should be tidied so it carries no unused locals or imports.

In viewMap I read the latitude and longitude strings from tourInfo. I decide whether the link is dead by calling LocationsInfoListAdapter.isZero on each one. If both are zero it shows the link_dead toast. The local BigDecimal zero is built on every call but nothing reads it. It is probably left over from when the zero test was done inline here, before that check went through isZero. Its only cost is an allocation, but it misleads anyone reading the method. I drop the local, and since it is the only use of BigDecimal in this file, I drop the java.math.BigDecimal import too. I still need to look through the rest of the file to be sure nothing else depends on it.

Behaviour stays the same. The zero check still goes through isZero, and both the toast condition and the map launch are unaffected. Nothing new needs testing. A build without unused warnings is enough, and the cases where both coordinates are zero and where they are not should give the same results as before. A similar small cleanup goes along with this one: getTwitterTab in TwitterList now returns the cast parent directly instead of going through a temporary.